The delivery-bubble handoff code in BubbleEntity keeps a local copy of the delivery target that only repeats a field already in scope. That redundant alias makes the spawn-position arithmetic harder to follow. It should read the target directly, with no change in where the replacement bubble appears.

When a bubble is flying to a delivery and `deliveryTarget` is non-null, the code copies `deliveryTarget` into a local `targetCoords`. It works out the target dimension and rolls random offsets: `dropX` and `dropZ` from `m_188503_(5) - 2`, and `dropY` from `m_188503_(5) + 2`. It then builds `spawnX`, `spawnY` and `spawnZ` from `targetCoords` plus 0.5 and those offsets. From those it gets the `ChunkPos` to load. The alias adds nothing, because the enclosing condition already ensures the field is non-null. I will drop it and read `m_123341_`, `m_123342_` and `m_123343_` straight from `deliveryTarget`.

This is only equivalent if `deliveryTarget` is not reassigned between the null check and the spawn arithmetic. That includes the dimension-lookup branch where the item drops locally. I still need to check that stretch. If nothing writes the field there, behaviour is identical and nothing else needs to change. A test should fix a seeded random and a known target, then assert that the replacement bubble's spawn coordinates and chunk position come out the same as before.